Opening a virtual-home post's detail screen from the Find QC details list passes the server's token-expired code as the post-type argument. It is the wrong meaning, even if the number happens to match. The call should say plainly that it opens an activity-type post, so a later change to token handling cannot quietly alter navigation.

In FindQCDetailsListFrag, both branches of the comment action call ActivityNavigator.startVirtualHomePostDetailWithPos with ServerConfig.tokenExpiredCode in the slot after position. The branches differ only in the 0/1 flag. That argument tells the detail screen what kind of post it is, not anything about authentication. The expired-token code is being used only for its numeric value. The same misuse appears in FindQJConcernAct, FindQJRecommendColumnListFrag, MyCollectAct and FindQJTagsAct, so I'll fix them together. I'll use a post-type constant in AppConfig rather than hard-coding a literal at each call site, so one named value states the intent.

The constant must keep the value the detail screen currently receives, so this should be a pure rename with no change in behaviour. I still need to check how the detail activity branches on that argument. Once the ServerConfig import is unused here, I'll swap it for AppConfig. A test should assert that tapping comments launches the detail screen with the activity post type, request code 1001 and the row position.